Two problems on the main screen. When stabilization is reached during a PurgeScan, the green "STABILIZATION ACHIEVED" line never appears, so users get no sign that the readings settled. Also, the once-a-second Bluetooth watchdog should run whenever the screen is in use and stop while it is paused, including after leaving and returning. Both should behave dependably.

When stab_reached fires, the handler sets stab_status visible, green and "STABILIZATION ACHIEVED", and then calls Stabilization.turnStabOff and resetStabData. resetStabData hides the status line once stabilization is off, so the message is wiped at once. Moving those two calls ahead of the status update fixes this. I also want a comment there, because the order looks arbitrary and someone could easily swap it back. showContinuePurgescan still runs last.

For the watchdog, the rule I need to follow is that a TimerTask can only be scheduled once, and a cancelled Timer cannot be reused. So onResume has to build a fresh Timer and a fresh WatchBTTimer and schedule it at a 1000 ms delay and period. onPause then cancels watch_bt_timer next to the other teardown: removing runGetLocation and unregistering broadcasts. I still need to check whether the timer is also created elsewhere, probably in onCreate. If it is, that copy has to go, or two watchdogs would run. A test should check that the status line is green and visible after stabilization, and that the watchdog keeps ticking after a pause and resume.